A page whose main document loads fine is reported as a failed load whenever any subresource, such as an image, script or iframe, hits an error. Only errors on the main-frame request should mark the page load as failed. Otherwise load-success reporting stays wrong for pages that are working.

Right now, in the onReceivedError override in MainWebViewClient, I set isFailed = true on every error callback, whatever the request. isFailed is what stops onPageFinished from reporting success for the same load. WebView fires this callback for subresources too, so one broken image or a blocked third-party script flips the flag. onPageFinished then treats a page that rendered correctly as failed. The request already carries isForMainFrame, and the log line prints it. That makes the fix simple: only set isFailed when request.isForMainFrame is true. I keep the logging and the statistics update, including pageLoadErrTime, running for every error as they do now. Whether that timestamp should also be limited to the main frame probably needs a separate look.

The clearing paths don't change: onPageStarted, onPageFinished, the legacy override path, and resetFailedFlag. I update the comment to say the flag is set for main-frame errors only. A test should check two cases. A subresource error followed by onPageFinished still reports success. A main-frame error followed by onPageFinished reports failure.